The scene classes still call cocos2d factory methods by their suffixed names: CCScene.node_2, CCMoveBy.action_4, CCFadeOut.action_2, CCFadeBLTransition.transition_2 and similar. Those suffixed names no longer match the cocos2d API we build against, so the scenes, the instruction screen included, need to call the standard method names. Scene building, transitions and animations should behave exactly as they do now.

The instruction scene builds its scene with CCScene.node_2(). In the tutorial animation it moves sprtuthand and powerpointer with CCMoveBy.action_4(1.5f, ...) up by 100*scalefactory and back down, repeated forever. The suffixed names look like overload variants. I can't say exactly why they are numbered, but they don't match the library's plain factory names: node() for CCScene and action(duration, point) for CCMoveBy. The fix is a rename at each call site with the same arguments, so durations, offsets and the paired up/down motion stay as they are. I considered adding small wrapper helpers that keep the old names, but that would preserve a confusing naming scheme. Calling the library directly is simpler.

The same pattern runs through the other scenes: SubMenuScene, GameOverScene, AboutScene, GameScene and Level_Selection_Scene, covering CCEaseElasticOut, CCFadeIn/CCFadeOut and CCFadeBLTransition. Those need the same rename, and any remaining suffixed calls in files I haven't checked yet still need a search. The CCProgressFromTo call in the instruction animation already uses action and needs no change. Because this is purely a rename, the real test is that the project compiles against the library. A quick run through the instruction screen should also confirm the hand and pointer still bob in step with the velocity fill.